WeekCardManager has fallen out of step with the shared utilities it uses. The image version cache, the multi-recipient gift sender and the foreground-activity tracker have been reorganized and no longer offer the calls this file makes, so it fails to build. Week-card gift sending should work as before: one send per chosen recipient, results handled, and the caller's callback notified.

Right now the file imports ImageVersionCache from app.core.base.common.util. It registers a result handler on MoreVoiceSendGiftManager through setSendGiftCallback, calls send(params) once per entry in the recipient list after putting that entry under "dstuid", and reads the current screen with getForegroundActivity(). Those entry points are now named differently, as setListener, enqueueGift and a foregroundActivity property. The image cache now comes from app.util.InstanceHolder. I import it under the old name with an alias, so every ImageVersionCache reference further down stays as it is and the edit stays small. I still need to check that InstanceHolder exposes the members those references use.

Behaviour should not change. The listener still passes json to handleSendResult and then calls getCallback()?.invoke(code). handleSendResult still returns early when the activity is null or finishing, or when json is empty. One point needs a look: the same params object is reused for every recipient. If enqueueGift holds on to it instead of sending right away, later recipients could overwrite "dstuid" in requests already queued. A test should send to two recipients and check that each request carries its own dstuid and that the callback receives the code. It should also check that handleSendResult does nothing when there is no foreground activity.